The error-display API on MvpView has three near-duplicate methods for string resources: showError(int), showErrorMessage and showErrorMessageRes. Callers pick one at random, and an int overload of showError sits beside the String one. The aim is one clearly named way to show a resource-based error, used the same way everywhere.

Right now MvpView has showErrorMessage(@StringRes int), which does the work, plus showError(int) and showErrorMessageRes(int), which only forward to it. Callers use all three: presenters call showErrorMessage or showErrorMessageRes, and BaseMainActivity.showErrorCode calls showError(statusCode) with an int. That int overload is easy to confuse with showError(String), and it crowds out fragments that want to override the String variant. I'm folding all three into one default method, showErrorRes. I'm not keeping any of the old names as aliases, because aliases are what caused the drift. Then every call site moves over: BasePresenter, WorkoutDayPresenter, ProfilePresenter, RegisterPresenter and showErrorCode. I'm also adding a default onSuccess() on MvpView that calls hideProgress().

With only the String showError left, ExitOfferBaseFragment and ModernPricingBaseFragment can declare their showError(String) as overrides. ModernPricingBaseFragment's onSuccess2 becomes an override of onSuccess. Its getViewActivity loses override, so that interface contract probably changes too and still needs a check. Its getProgressMessageRes is renamed to getDialogStyle, and I should check what that override now matches. MvpFragment is generic, so the raw casts and is-checks in BaseMainActivity and BaseComplimentsActivity become MvpFragment<*>. A test should confirm that showErrorRes resolves the resource and shows it through showError(String). It should also confirm that nothing shows when getBaseActivity() returns null.